The "Remove Untracked" action is out of step with the reworked selection, status and file-list APIs it depends on. It needs to follow them again. When exactly one directory node is selected, the action should clean that directory. The repository root must never be offered. With any other selection, it should ask for confirmation on the files gathered from the selection. Only the file-status filter should decide what is removed, with no separate ignore set applied on top. Until this is fixed, removing untracked files from the changes view is unreliable.

Right now `RemoveUntrackedAction` asks the directory selection for `getDirectory()` and uses that element when it is non-null. Otherwise it builds a `ChangedFileList` via `collect` over `selection.getFiles()` and confirms removal. The enablement check rejects the root by looking at `getEntry(true).getKind().isRoot()`. The removable set is built with `FileStatus3.setOf`. For the single-directory path, it passes `IgnoreSet.DEFAULT` into `RemoveUntrackedCallback`, alongside a `StatusSetFilter` built from `ignoredFileStates`. The collaborating APIs have moved on, so these calls need to follow them.

I'll switch to `getSingleNode()` so the directory branch runs only when one node is selected. Root detection becomes `getPath().isRoot()`, which matches how other code checks for the root through the file path. The change-list construction becomes `ChangedFileList.fromRepository` with the same `StatusSetFilter`, and the removable set becomes `FileStatus3.of(TRACKED, UNTRACKED)`. I'm swapping `IgnoreSet.DEFAULT` for `IgnoreSet.EMPTY` deliberately. The status filter already excludes clean, modified, added, missing, conflicted and copied entries. Layering a default ignore set on top would probably hide files the user asked to remove. That is an observable behaviour change, so the callback's handling of the ignore set still needs a look.

The static `ignoredFileStates` set and the overall control flow stay as they are. A test should pin down four things. A single selected non-root directory enables the action and dispatches a callback with an empty ignore set. Selecting the root keeps the action disabled. A multi-item selection goes to the confirmation path. Files in the ignored states are never part of what gets removed.